The date helpers in the app are called as free functions that take the date as an argument, for example `isDateInToday(date)`, `dateByAddingHours(startDate, 1)` and `gfSimpleDateFormat(startDate)`. This reads awkwardly and is out of step with idiomatic Kotlin, where such helpers are usually called on the value itself. The date helpers should be callable directly on a `Date`, and every caller should use that form. The result should read more naturally and keep the same behaviour: the same day labels, the same preferred-time slots and the same formatted policy dates.

In `DateUtil`, the day-label code decides between `TODAY`, `TOMORROW` and the weekday name by calling `isDateInToday(date)` and `isDateInTomorrow(date)`. `getPreferredTime` builds its window with `dateByAddingHours(startDate, 1)`, then 72 hours past that. It takes `startOfDay(selectedDate)` and steps through hours 0 to 23, adding a slot only when the hour falls strictly after the start time and strictly before the end time. Another loop rounds each time with `roundTime(fullDateTime)`. `GFPolicy` formats its dates with `gfSimpleDateFormat(startDate)`. All of these take the date as their first argument, so they fit naturally as extensions on `Date`.

I'm turning each helper into a `Date` extension with the same logic and updating the call sites: `date.isDateInToday()`, `startDate.dateByAddingHours(1)`, `startTime.dateByAddingHours(72)`, `selectedDate.startOfDay()`, `fullDateTime.roundTime()` and `startDate.gfSimpleDateFormat()`. I'm not keeping the old free functions as wrappers next to the extensions. Having two spellings for the same thing would defeat the cleanup. The receiver has to be exactly the argument that used to come first. For `dateByAddingHours`, that means the base date is the receiver and the hour count is the only parameter. Swapping those would quietly shift the slot window.

Other files also call these helpers, so I need to search the project for every caller, and check the helpers' own definitions, which probably live in a shared date-extensions file. Tests should confirm nothing changes. Today's and tomorrow's dates still get `TODAY` and `TOMORROW`, and other days get the weekday name. `getPreferredTime` returns the same hour slots for a given start date, including at the boundaries, where a slot exactly at start plus one hour is left out. `roundTime` gives the same values, and `formattedStartDate` and `formattedEndDate` format the same as before.